The loading animation calls a node-update helper and a card helper through wrapper names that don't match the real code. Other screens reach the same animated check mark under other names. Calls should go to the real shared pieces so this compiles and behaves the same everywhere.

Right now AnimatedLoadingContent imports C.ComposeNodes and e2.ComposeCards. It calls ComposeNodes.updateNode when p_.O is true or the stored value differs from compoundKeyHash. In phase 2 it calls ComposeCards.coloredCard(color, 18, 0.0F, 0L, p_, 48, 12) and then adds an 8-unit spacer. The trouble is the naming. The same composable is also reached as shadowBox and Sparkles from different packages elsewhere. Its restart lambda forwards colour, size, stroke width and delay, which fits these arguments. So coloredCard is probably just an alias for the animated check in app.components.ComposableFunctions.

I'd rather point every caller at that one shared function than keep more wrappers, which would only repeat the mismatch. The node update goes straight to C.u_2.p with the same argument order. Nothing else here changes: the condition, the V.d_2.S call, and the group opened by p_.R(-1270003214) and closed by p_.p(false). The other callers move to the same shared function, and the other wrapper imports still need a look.

A test should pin three things. In phase 2 the check renders at size 18 with the spacer after it. Other phases render neither. The node update fires only under that condition.